When a block started through launchWithLoading throws, the loading indicator stays on forever. The Loading(false) update never reaches the LiveData after a failure. Observers need loading cleared whether the block succeeds, fails or is cancelled, or the UI hangs in a spinner.

Right now launchWithLoading starts the block with launch(context, start, block). It then registers invokeOnCompletion, which launches a fresh coroutine in the same CoroutineScope to call liveData.sendData(Loading(false)). When the block fails with an exception, the child failure probably cancels the scope's Job. That can happen before the completion handler runs, or at the same moment. The follow-up launch inherits that cancelled Job, so it is cancelled at once and never sends Loading(false). The success path works only because the scope is still active.

The smallest fix is to run that follow-up in NonCancellable. It keeps the same scope and dispatcher but is no longer tied to the scope's Job, so cancellation cannot drop it. I'll add a short comment saying why. Dropping the coroutine and calling sendData straight from the handler is another option. It could run on the wrong thread, though, because invokeOnCompletion gives no dispatcher guarantee, so I'll keep the launch. One edge case: if the whole scope is cancelled from outside, loading still gets cleared, which is the behaviour I want. A test should run a block that throws in a regular Job scope and assert that the last value posted is Loading(false). A second test should do the same for a block cancelled from outside.